When a player uses a sheep spawn egg, the sheep should chase the nearest enemy. Enemies who are in a different world should be ignored rather than picked, and they should not break the targeting. Using the last egg in hand should leave the hand empty instead of holding a leftover item.

Today the egg handler probably looks for the nearest player on another team by comparing distances to every enemy, whatever world they are in. Comparing locations across worlds is at best meaningless and may well throw. As a result, an enemy standing somewhere else can win the search or abort the spawn. My plan is to skip any candidate whose world differs from the clicking player's world before measuring distance. That is better than catching an error after the fact, because same-world enemies are still compared normally. I also suspect that when the egg count reaches zero the stack is decremented but left in the hand. The hand should be set to nothing once the last egg is used.

The test puts red and away on team 1 and yellow on team 7. It teleports away into a separate world and gives yellow a single spawn egg, then right-clicks a stone block at (-40, 63, 0). It should pin down two things: the spawned sheep's target is red, and yellow's item in hand is null. The test server's World may also need a look to make sure a second world can be created by name.